The push service's unicast handler is written against an event class and accessors with opaque single-letter names, so it is hard to tell which fields are being checked. Make it use the readable unicast event type and its named properties, keeping the same handling behaviour.

Right now `registerUnicast` in `PushService` takes an event typed as `c` from `tv.athena.service.api.a`. It compares `b()` to "svc_callme_cast" and `c()` to "unicast_push", then parses `d()` as a `Broadcast.BroadcastMessage`. Those names say nothing, which is why the comment has to explain the filter. I want to switch to `ServiceUnicastEvent` from the `event` package, whose `serviceName`, `funcName` and `data` state what is being matched. I am assuming they map to `b()`, `c()` and `d()` in that order, and I still need to confirm that against the event class. The string comparisons and the parsing stay exactly as they are.

Changing only the handler's parameter type is not enough. The generated `PushService$$SlyBinder` registers its message config with `c::class.java` and checks `message.obj is c` before it dispatches. If it keeps the old class, the handler either stops receiving events or fails to compile, so the binder has to move to `ServiceUnicastEvent` as well. A test should send a `ServiceUnicastEvent` with the matching service and function names through the binder and check that the message gets parsed. It should also check that an event with non-matching names is ignored.